The header views still cast to View in places where the value is already a View. In MainHeader this happens with elements of primaryChildren and secondaryChildren. In CardMainHeader it happens with the result of findViewById for the "second" view. The casts are noise: they clutter the layout and animation code and trigger redundant-cast warnings. The wanted result is that these casts are gone, with no change at all in how the header lays out or animates its grid children.

In MainHeader, the code fills primaryChildren from primaryGrid.getChildAt and then sets childWidth from the first element's getWidth. The translation loops call setViewTranslationX on every element of primaryChildren and secondaryChildren except the one at index i3, and every such element is wrapped in an explicit (View) cast. Those casts are there because, judging by the unchanged lines, the lists are probably typed to hold View. If so, get already returns View, and the cast does nothing except raise a warning. I need to confirm the declarations of primaryChildren and secondaryChildren before I drop the casts. If either list turns out to be raw or of a different element type, dropping the cast would not compile. In that case the right fix is to give the list a proper generic type, not to keep the cast. The same applies in CardMainHeader, where findViewById already returns View and the field second is assigned from it through a (View) cast.

This is a cleanup that keeps behaviour the same. The translation arithmetic does not change. Elements with an index below i3 still move by a positive multiple of val * childWidth / 3, elements above i3 move by a negative multiple, and the element at i3 is not moved. The comment about childWidth keeping its previous value stays as it is. Testing should only need a successful compile without cast warnings, plus a check that the header's expand and collapse animation looks unchanged.